When a user picks images for a supplier payment log, each upload result is matched to its local image by position. It reads the image list only when the upload finishes. If that list has changed by then, the uploaded entry records the wrong original path, or none. Deleting the uploaded image then fails to remove the matching selection. Each uploaded entry should always carry the path of the media that was actually sent.

In the upload success handler, the code builds an `UploadImageEntity` and sets `localPath` from `getImagePrimaryPath(position)`. It then starts the next upload if `selectImage.size > position + 1`. That path is looked up when the callback runs, not when the upload started. `getImagePrimaryPath` probably indexes into `selectImage`. If `selectImage` is cleared and refilled by a new pick, or shifted by a deletion while a request is in flight, the index points at different media or past the end. The stored `localPath` is then wrong, and the delete-matching that the existing comment describes breaks.

My fix is to record the primary path at the moment each upload is dispatched, in a field such as `uploadingPrimaryPath`. I set it before the first `uploadImageData(0, ...)` in the picker result and before each recursive `uploadImageData(position + 1, ...)`. The success handler then reads it. Threading the path through the presenter callback would be cleaner, but it would mean changing the presenter's contract, and this keeps the change in the activity. Uploads run one after another, so a single field fits that flow. A new pick while an upload is still running would overwrite the field before the old result arrives, so that overlap still needs a look.

A test should change `selectImage` after an upload starts and before its success callback. It should then check that the stored `localPath` equals the path of the media that was sent.